The tile event handler in the play scene still uses the scene's old member names. It calls through to a game-state object, an entity layer, and a sound helper by names that the rest of the scene code no longer uses, so it is out of step with the drag listener and the level loader. The handler should use the scene's current flux updater, board and entity layer, and keep its gameplay behaviour: move counting, event hand-off, splitter removal, buffer-sprite return and the lose-alert sound.

Today the handler does three things in one place. On a tile click it counts a move and passes the tile's events to scene.gameState through addEvents before calling reset(). On a splitter removal it calls applyEffect with scene.circuitBoard and scene.gameState, then puts the buffer sprite back through scene.entityLayer.addEntity. In onReset it starts the lose alert with SoundManagerHelper.playLooping. The related code, such as TileDragListener and LevelLoadCallback, now goes through scene.fluxUpdater, scene.circuitBoard and entityLayer.insertChild. So this handler is the odd one out, and it probably no longer compiles against the scene.

The fix is to repoint each call and leave the logic alone. The tile's events go to fluxUpdater.markAllPending. applyEffect gets the board and fluxUpdater, the same pair the drag listener already passes. The buffer sprite goes back through entityLayer.insertChild with the same true flag. I could keep a compatibility wrapper on the scene under the old names, but that would leave two ways to do the same thing. Renaming at the call sites matches what the other files do.

Some behaviour must stay exactly as it is. Events must be read from clickedSpriteTile before reset() clears them. The effect must reach the board before the clicked sprite switches to the empty component. The buffer sprite must still go into the entity layer, because TimePassedHandler waits for that layer to empty before a win. For the alert, I call playSound(resource, true); the true flag probably asks for looping, and I need to confirm that in SoundManagerHelper. A test should check four things: a click counts one move and queues the tile's events before reset; a splitter removal updates the board and leaves the layer non-empty until the sprite clears; the lose alert still loops; and the pendingHints count still increments.